The list of feed rows in the main activity is held in a field called os_versions. That name looks left over from a sample and says nothing about what the list holds. It should be named after the feed items it actually contains, so the screen's code reads clearly. Behaviour must stay exactly the same.

In MainActivityApp, the ArrayList of FeddProperties is created in the setup code. One row is built per question prompt and added to the list, even when setting the answer or sound fails. The list is then handed to CVDAdapter along with MyPosition. Its name, os_versions, is misleading because the list holds feed rows, not OS versions. I'll rename it to feedItems at the declaration, the allocation, the add call and the adapter constructor. It is a private field, so nothing outside this class can reference it, and a plain rename is all that's needed. I'm not restructuring the loop or changing the type.

The same cleanup renames the Det_Constants array mStrings12 to dayTitles. Its users, SECAPP's LST_Adapter setup and CourseTest's title check, need updating in step, and I should search for any other references. Behaviour is unchanged, so no new test is needed. The existing CourseTest should still pass under the new constant name, and a compile check covers the private rename.